Several UI tests (alignment, rocker, popup menu) each open with the same four lines of setup. Each one launches the launcher, switches to screen 0, idles the main looper, and digs the first CellLayout out of the workspace. The copies can drift apart and they bloat every test. I want that setup written once and shared, so each test starts from the launcher's first screen the same way.

Right now AlignmentTest, RockerTest and PopupMenuTest each cast LauncherStart.launch() to LauncherActivity and call setCurrentScreen(0). Then they run ShadowLooper.idleMainLooper for 100 ms and fetch the first screen with getViewAt(1) cast to Workspace, then getChildAt(0) cast to CellLayout. The copies are identical, and AlignmentTest and RockerTest already import static helpers like item and openMenu from PopupMenuTest. So the least disruptive home for the shared setup is another public static helper there that returns the first CellLayout. I'm not creating a separate test-utility class.

The helper returns the CellLayout and not the activity, because every test needs the screen to find icons like Camera and Calendar. The activity is still needed for getGlContentView. I'll recover it with first.getContext() cast to LauncherActivity. That cast probably holds as long as the cell layout's context is the launching activity, and I should check that before relying on it. AlignmentTest and RockerTest then drop their LauncherStart import, and RockerTest drops its Workspace import. In AlignmentTest and RockerTest the ShadowLooper and TimeUnit imports may go unused, and they need a look. The tests' assertions stay the same. The check that matters is that all three tests still pass with identical behaviour.